The hand-written data binding implementation classes across the erp, crm and comp modules take their variable ids from a separate `binding.BindingVariables` holder. They should use the data binding ids of the shared data module, `com.raldadex.zhucheng.data.BR`, instead. The ids in `setVariable` and `notifyPropertyChanged` then come from one source, and all modules agree on them.

Each `*BindingImpl` class, including this material plan detail binding, compares `variableId` against constants such as `BindingVariables.title`, `BindingVariables.plan` and `BindingVariables.keyword` in `setVariable`. It passes the same constants to `notifyPropertyChanged` in its setters. Callers that go through `setVariable` probably pass ids from `BR`. So if the holder's values ever differ from those in `BR`, the lookup misses, `variableSet` becomes false, and the variable is silently ignored. Pointing every reference at `com.raldadex.zhucheng.data.BR` removes that second source of truth. I keep a single shared `BR` rather than each module's own `R`-adjacent ids because the other bindings (`ItemClueBindingImpl`, `ActivityBomDetailBindingImpl`, `ItemCarRefuelRecordsBindingImpl` and others) already span modules.

The change is only the import and the constant references. The casts, dirty-flag bits and `requestRebind` calls stay as they are. I still need to confirm that `BR` in the data module actually declares `title`, `plan`, `keyword`, `item`, `data` and `boModel`, and then search for any remaining use of `BindingVariables`. A test should set each variable through `setVariable` using the `BR` id and check that it returns true and the view rebinds.